The category and sort spinner handling reads poorly because it relies on unclear helper names, k2.j.N and k2.i_2.S, for simple list operations. Anyone reviewing how spinner positions map to a category or sort option has to guess what these do. The selection logic should be readable at a glance, using the standard Kotlin collection helpers, without changing behaviour.

Right now the category branch of CategorySpinnerListener checks `position <= k2.j.N(localCategories)`. It only indexes the list when that holds. Otherwise it falls back to a CategoryOption keyed "__all__". The sort branch calls `k2.i_2.S(PublishedFragment.getSortOptions(), position)` and treats null as "latest". From how they are used, N is probably the last index of the list and S is probably a bounds-checked get that returns null when the position is out of range. I'll replace them with CollectionsKt.getLastIndex and CollectionsKt.getOrNull and add the kotlin.collections.CollectionsKt import. I'm keeping the same call shapes instead of reworking the bounds check, so the condition `position >= 0 && position <= lastIndex` and the null-to-"latest" fallback read exactly as before.

Before swapping, I should confirm in the project that N and S really have those meanings. An off-by-one here would silently change which category is picked. The same cleanup is going into PublishedFragment, MainClickListener and EntryAdapter, so the fragment's categories list stays compatible. A test should pin down the behaviour at the edges. For categories: negative, last, and past-the-end positions. For sorts: an out-of-range position should select "latest".